Several screens import the shared snackbar helper under local aliases such as SnackbarHelper2, ErrorSnackbar, SuccessSnackbar, ErrorHelper and MessageHelper, sometimes next to a plain import of the same class. This makes call sites harder to read and search. Every call site should refer to SnackbarHelper by its own name, with behaviour unchanged.

In ListingActivity, onAnErrorHandler calls SnackbarHelper2.show with the coordinator layout, the error message plus a trailing space, and the activity. SnackbarHelper2 is only an import alias for snackbar.SnackbarHelper, so nothing functional depends on it. The name suggests a second helper, but there is only one class. Other screens have the same pattern: AccountActivity uses two aliases of the one class, and PublicationActivity and PagesFragment import the class both plainly and under an alias. I am dropping every alias and calling SnackbarHelper directly. Renaming the class itself or adding separate error and success wrappers would go beyond tidying.

There is no real edge case. Removing an alias is only safe if nothing else in the file is also named SnackbarHelper, so I'll check each file's imports for a clash. The arguments, including the trailing space in the listing message, stay the same. A compile check is enough. I can't see a behavioural test worth writing, since the same method runs before and after.